The view binding for AddLicenceDetailActivity looks up its toolbar and field RecyclerView through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. These lookups should use ButterKnife's readable public helper names, matching the other binding classes, so the bindings are clear and consistent.

Right now the constructor binds `target.toolbar` and `target.fieldRecyclerView` by calling `butterknife.a.b_2.a(source, id, description, Class)`. Judging by the arguments (source view, id, a "field '...'" description and a target class), this is the required, typed lookup. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The trouble is only the name, which is unclear and differs from what the sibling bindings are moving to. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I'm using the import plus the short `Utils.` form, as AccessHistoryActivity_ViewBinding does, rather than the fully qualified name that a couple of the dialog bindings use. Behaviour should not change: the same ids, description strings and classes are passed. The rest of the project probably still has `butterknife.a.*` references that need a look. A test should check that both fields get bound and that a missing view still fails with the field description.